When the user declines the delete prompt in the "choose BL in progress" window, the window still resets the recipient filter and note id to 0 and clears Fen_BL's title as if the delete had happened. Cancelling should leave that state untouched.

In the handler, each of the two blocks asks a question. Both branches of each answer call WDAPIFenetre.ferme(). Execution then falls through to the shared tail that sets vWD_gnRechIdDestinataire to 0, resets the note id, and updates Fen_BL's title. The comment there even says the tail runs "whatever the answer to the prompt". So a declined prompt still wipes the recipient context. The cause is that ferme() does not end execution of the current code. I'm adding a return after ferme() in the else branch of both blocks, so the tail only runs on the confirmed path.

I prefer this to wrapping the tail in a condition or tracking a flag, because each else branch is already the "cancel" exit and an early return makes that explicit. I'm also rewording the comment so it stops describing the old behaviour. A test should decline the prompt with vWD_nIdBL non-zero and check that vWD_gnRechIdDestinataire and the title are unchanged. It should also confirm the prompt and check both are reset.